The battery voltage helpers read and write their saved voltage range and device voltage limits through `TimeStarterApp.instance.prefs`. That path no longer fits how the app exposes its settings store, and other callers are moving to a single settings access point. This code should use the same access point, and the stored values and their `min_max` format must stay unchanged.

Right now `saveVoltageRange`, `storeVoltageRange`, `loadVoltageRange` and `loadVoltageRangeFromDevice` all go through `TimeStarterApp.instance.prefs`. The location code uses the same path when it stores and reads the last known location. The project is converging on a settings object for this kind of data, and I want these helpers on that path too. Any old references left behind would split the access and probably break once the old route is gone. The getters and setters keep the same names (`setVoltageRange`, `setVoltageLimits`, `getVoltageRange`, `getVoltageLimits`), so only the receiver changes.

I'm switching to the static `TimeStarterApp.settings` rather than `instance.settings`, even though other files use the instance form. This matches what the location callers are moving to. I still need to check that `TimeStarterApp.settings` exists as a static field and is set up before these helpers run. The string formatting and the null check on `info` stay as they are, so parsing behaves the same. A test should store a range and load it back as the same two ints. It should also confirm that null device limits still give the zeroed result.